The volume command still returns its allowed volume range as a type from the UPnP browse2 package. The renderer code works with the app's own value-range model, and it no longer imports the browse2 type. The command should return that same app-level range type, so callers use one representation. The command should also locate its service the same way the mute, set-volume and search commands now do.

Today GetVolumeCommand looks up its service through findService(). It does this both before invoking GetVolume and inside getVolumeRange(). getVolumeRange reads the Volume state variable's allowed range from the service description, casts the long minimum, maximum and step to int, and wraps them in com.pribenix.upnp.browse2.VolumeRange. The renderer device already imports com.pribenix.akconnect.model.ValueRange and is dropping its import of the browse2 VolumeRange. That leaves this command returning a type the consumer no longer wants. Converting at the call site would keep two parallel range types alive, so I'd rather have the command return ValueRange directly. It is built from the same three ints, so the narrowing behaviour and the null returns for a missing service, variable or range stay as they are.

GetMuteCommand, SetVolumeCommand and SearchCommand are switching to findService2(), and I'll do the same in both places here so all the ActionThread subclasses resolve services uniformly. I still need to check whether findService and findService2 can return different services for this device type. Any other callers of getVolumeRange also need updating. A test should pin down that a 0..100 step 1 range yields ValueRange(0, 100, 1) and that a missing range yields null.